The pixels-per-world-unit factor of 16 is written out as a literal in the oil drum actor and in several other files. This makes the ratio easy to change in one place and miss elsewhere, which knocks physics bodies out of line with their sprites. The conversion should come from one shared definition.

Right now OilDrumActor places itself by multiplying the body's Box2D position by a bare 16 and then subtracting half the image width or height, so the image centres on the body. The same ratio appears elsewhere as 16, 16f or 16.0f: body creation and vehicle syncing in FreewayService, body sizing in VehicleService, and the distance bar in MainScreen. Nothing ties these copies together. I am pointing every one of them at a single SCALE value in the Const class, and I am not adding a per-class constant, because the body-to-pixel mapping has to agree across the whole project.

Here I only swap the literal for Const.SCALE and add the import. The half-size offset stays as it is. One thing I need to confirm is that SCALE is a float. In the other files it replaces divisions such as width/2/16f, and an int there would bring back integer division. A test should check that a drum created from a body at a known position ends up at body × SCALE − half size. A second test should build a body from a map object and check it round-trips back to the same pixel centre.